The Info screen, the Login form and the shared ad manager handle the Facebook Audience Network interstitial and native ads through internal members with unclear one- or two-letter names. Listeners are assigned to a bare field, readiness is read from a field named `a`, and native ad text comes from calls like `a_3.f()`. None of this is the SDK's documented interface, so it is hard to read and likely to break when the ads library changes. Ad handling should use the SDK's public API while keeping today's behaviour: show a ready interstitial or leave the screen at once, and fill the native ad fields as they are now.

Right now `FF_Info` builds an `InterstitialAd`, assigns an anonymous `InterstitialAdListener` directly to `interstitialAd.b`, and then calls `loadAd()`. When `dialogButtonOK` is clicked it checks `interstitialAd.a` to decide between `show()` and `finish()`. In `inflateAd` it calls `nativeAd.a_3.t()` to clear the previous view registration, then fills the title, body, social context, call-to-action text and visibility, and sponsored label with unnamed getters on `a_3`. The names say nothing about what each member does. I can only match them to their purpose from the surrounding comments and which view each one fills.

Each of these has a public counterpart on the SDK objects. The listener goes through `setAdListener(...)` and readiness comes from `isAdLoaded()`. On the native side, `unregisterView()`, `getAdvertiserName()`, `getAdBodyText()`, `getAdSocialContext()`, `hasCallToAction()`, `getAdCallToAction()` and `getSponsoredTranslation()` give the same data. I am keeping the listener bodies and the control flow as they are and only changing how the SDK is reached. A field assignment can also skip whatever setup the setter does, so the setter is the right way in, not just tidier. The `interstitialAd != null` guard stays in front of `isAdLoaded()`, because the interstitial is only created inside the enclosing block and can still be null when the button is clicked. The `INVISIBLE` rather than `GONE` choice for the call-to-action button stays, so the layout keeps its space.

The same pattern appears in `FF_Login_Form`, in both its interstitial setup and its `inflateAd`, and in `AdManager`'s `AdDiamondDIRECT_INTER_LOAD` and `AdDiamond_Disp`. Those need the same treatment, or the project mixes both styles. Other places in the project probably touch ad objects the same way and still need a look.

A test should cover two cases. When no ad is loaded, tapping OK finishes the activity. When an ad is loaded, tapping OK calls `show()` instead. For the native ad, each text view should get the matching field, and the call-to-action button should be `INVISIBLE`, not `GONE`, when `hasCallToAction()` is false.